CheckableListItemView only lets callers set its checked state through a one-way setChecked method, so its state cannot be read back. It also calls the ripple-background helper in an outdated form. It should expose a readable and writable checked property in idiomatic Kotlin style.

Today CheckableListItemView has a setChecked(Boolean) method that returns early when the value already matches checkBox.isChecked, and otherwise writes the new value to the checkbox. Nothing reads the state back, so callers such as the airline toggle action keep their own bookkeeping in selectedAirLines. I want a Kotlin property, isChecked. Its getter returns checkBox.isChecked, and its setter keeps the same early return when the value is unchanged, which avoids redundant listener or animation work on the checkbox. Exposing the CheckBox itself would leak internals, so I am not doing that. The init block's setSimpleRippleBackground(this) call changes to the receiver form, setSimpleRippleBackground(), matching how other views now call it. The helper probably became an extension and still needs a look to confirm.

Callers need updating. AirlineCheckToggleAction changes to view.isChecked = !c and isChecked = true. I also need to search for any other setChecked users of this class. The class doc comment should name the property. A test should confirm that the getter reflects the checkbox, that assignment updates it, and that assigning the current value is a no-op.